The set-password screen decides two things from the code of the page that opened it: whether to show the "set pay password" title instead of the "reset" title, and whether the close button just finishes the screen or jumps back to the modify-password page. Today both choices compare against bare numbers such as 1003, 1619 and 1626. Nobody reading the screen can tell which page each number means, and the lists can drift from the codes other pages actually send. The wanted outcome is that every source is named in the checks while the screen behaves exactly as it does now.

The fragment reads `page_Source` and uses it twice. When the screen starts, any of seven codes (1003, 1619, 1620, 1000, 1004, 1625, 1624) switches `head_title` to `eju_set_paypwd`. In the close handler, nine codes (those seven plus 1626 and 1631) call `customFinish()`. Every other code calls `FragmentSwitchUtils.clearTopChangeFragment(1005, null)`. The logic itself is fine. The problem is that the literals mean nothing to a reader, and the same lists are copied into the repeat-password fragment, so nothing ties them to the codes the opening pages send.

I will swap each literal for the named page constant the project already uses for that page. The mapping is 1003 to `EvdeTraManager.SelectPay_Fragment_Param` and 1000 to `Out_Sdk_Param`. 1004 becomes `Withdraw_Fragment_Param` and 1005 becomes `ModifiedPassWord_Frament_Param`. The rest come from `FragmentManagerFactory`: 1619 is `Card_Fragment_Parm`, 1620 `Balance_Fragment_Parm`, 1625 `Select_PayTools_Fragment_Parm`, 1624 `New_SelectPay_Fragment_Parm`, 1626 `Input_PayPsw_Fragment_Parm` and 1631 `Verify_PayPwd_fragment_Parm`. That class needs a new import. I still need to confirm that each constant holds exactly the number it replaces, because a single wrong mapping would quietly change navigation.

I am keeping the two conditions as explicit `||` chains in place. I considered pulling them into a shared set or helper, but the title list and the close list are deliberately different, and merging them would make that easy to break. This work is only about naming. It does not change which sources are listed. The same swap has to happen in `SetPassWordAginFragment`, which repeats both conditions and the 1005 fallback. `RealNameAuthFragment` checks 1005, 1626 and 1631 in two places that must stay in step, and it should move to the same names so the codes are spelled one way throughout.

A test should cover each of the nine source constants. For the seven title sources, opening the screen should show `eju_set_paypwd`, and every other source should keep `eju_reset_pay_password`. Close should call `customFinish()` for all nine sources. Any other value, for example `ModifiedPassWord_Frament_Param` itself or an unknown code, should route to the modify-password fragment through `clearTopChangeFragment`.